The comments in VocabularyLoader say the word set is picked by StudyState.questionIndex. The class is written against AppConfig and reads AppConfig.questionIndex. Anyone reading the Javadoc or the note on the word-map key is sent to the wrong class. The docs should name the field that actually selects the set, so readers know what to set before constructing the loader.

VocabularyLoader imports AppConfig from the helper package. Three comments still describe the selector as StudyState.questionIndex: the class Javadoc, the constructor Javadoc, and the note above the wordLists.put calls that explains the key. Tests in this area set AppConfig.questionIndex before they build a quiz, so that is the field that matters. The comments are probably stale wording from an earlier name. That is misleading because the constructor Javadoc warns the field must be set before construction, and a reader following it would look in the wrong place.

The fix is to change only the comment text to AppConfig.questionIndex. The behaviour stays the same, including the rule that changing the index after construction does not reload. There is nothing to test at runtime. I should still search the project for other mentions of StudyState.questionIndex in comments and correct them the same way.